The listener registration in the timer UI still refers to the old RefreshRunnable type. The rest of the UI now uses a shared screen-state action type instead. Registrations need to accept that type, so the dialog and grid callbacks can register through the same path and still compile.

ListenerRegistration implements B2.a_2. It holds an id and a refreshRunnable field. When a() runs with id 0, it invokes the runnable at once, so the view is current before the next broadcast, and then adds it to AppContext.refreshRunnables. The field and constructor are typed as RefreshRunnable. The progress dialog and the grid view now build ScreenStateAction instances, with ScreenStateAction(state, 0) in the dialog and a() calls in the grid, so those no longer match this class.

I only retype the field, the constructor parameter and the local in case 0, and I keep the name refreshRunnable so callers reading the field stay valid. A broader rename is not needed here. AppContext.refreshRunnables probably has to hold ScreenStateAction too, and I still need to check that and anything that iterates it. A test should confirm that case 0 calls a() once before adding the action to the list.